The social login success handler in the game's auth glue calls the auth library through single-letter members such as z(), C(), B(), q() and L(). Nobody can tell at a glance what those calls do. The rest of the glue layer is moving to the library's named session API. This handler should read the saved account, device id, user id and archive id, then start the social registration check, through readable calls.

Today SocialLoginCallback.b(a loginResult) logs the success. It then reads four values off com.zenratra.auth.d4.b: z() for the old saccount, C() for the device id, B() for the user id and q() for the archive id. It logs them with loginResult.c and passes them with socialType, loginResult.c, a null, and a new SocialRegisterCallback(this) into b.L. The flow works, but the names say nothing about what each call returns. The neighbouring AuthAgentSDK and SocialRegisterCallback are moving to AuthFacade and the named callback interfaces, so this file would be the odd one left on the old entry points.

I route each read through AuthFacade: getSaccount, getDeviceId, getUserid and getArchiveId. L becomes socialRegistChecked. The argument order and the null stay exactly as they are. The reads still happen before the registration call, and I update the comment so it names the new method. I could call the facade inline inside the socialRegistChecked call. Keeping the locals preserves the log line and makes sure the values are taken before registration can change session state.

The class itself still implements the old b interface with a y4.a result. I leave that for now and only import AuthFacade. SocialRegisterCallback must be passable where socialRegistChecked expects its callback. That should hold now that it implements AuthCallback, but I still need to check it.

A test should confirm that the four old values and loginResult.c arrive unchanged and in the same order, and that the callback is still invoked.